When the poster sync finds that some saved template images are missing from disk, it clears the templates and starts downloading them again. The listener is still told the sync is done straight away, before the fresh files exist. Callers should hear "done" only once, after the templates are actually present.

In the post-execute step, the missing-file branch logs a warning, calls PosterTemplateRepository.clearTemplates and then downloadNext(). Right after that block, a separate check calls listener.onDone() whenever a listener is set. So in the re-download case, the listener fires while the downloads are still running. A caller that builds posters at that moment reads an empty or half-filled template set. Making the listener call the else branch of the missing-file check fixes this: onDone runs only when nothing has to be fetched. The download path probably reports completion itself once the saved images are compressed and stored. I still need to confirm that, so the listener fires once overall and never twice.

The compression step in the same class uses a builder with unclear names: a.a.a.b_2, c(60), a(path), a(file). I want it to read as the Compressor API: setQuality(60), setDestinationDirectoryPath and compressToFile, with an explicit import, keeping the same quality and cache directory. The other places that compress images get the same treatment. A test should delete a saved template file and check that the sync downloads it again, once. It should also check that onDone arrives exactly once, after the template is back on disk.